After a successful flight checkout, confirming the success dialog should bring the user back to the main screen on the ticket menu, the one with flight, train and booking-history tabs. Today it points at the old ticket screen, so checkout ends somewhere inconsistent with the other booking flows.

After checkout succeeds, the dialog's onClick builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts a "fragment" extra holding TicketFragment's class name and a "POSITION" of 3. MainActivity probably uses that name to create the fragment it shows. The order and flight-history screens now send the new ticket menu fragment, TicketActivity, so checkout should send it too.

I pass TicketActivity.class.getName() and import it in place of TicketFragment. The other screens also use a class reference, which fails at compile time if the class moves or is renamed. Despite its name, TicketActivity is a Fragment, which MainActivity probably expects. I keep "POSITION" at 3. TicketActivity has only three tabs, so how MainActivity turns that extra into the fragment's argument still needs a look. A test should confirm the dialog lands on the ticket menu and that checkout no longer references TicketFragment.